A draft reopened from the draft box is broken. Its clips don't show their proper durations, the publish button may stay hidden, and it probably can't export. A reopened draft should show its clips, durations and publish button, and it should export to the album like a fresh project. The draft test needs the same publish-and-export check the editor test already makes.

Today publishingExportsThroughTheEngineToAFile in EditorActivityTest does everything inline. It opens the editor with two clips and lists the album's .mp4 files before and after. It publishes through the settings panel's export and then asserts exactly one new non-empty video. The draft-box test for the reopened-draft fix needs the same publish-then-export flow. I don't want to copy the album snapshot logic, which has to deal with the shared phone album kept across tests and a folder that may not exist yet.

So I'm lifting the body into a static export(EditorActivity) that returns the new files. The original test keeps the assertions for one file with length above zero. DraftBoxTest can then call EditorActivityTest.export on the reopened editor, much as it already calls EditorActivityTest.idle. The helper asserts nothing itself, so each caller decides what counts as success. The test should pin down that export still yields exactly one new file, because earlier videos are removed from the list.